The length-limited code field's change handler in ProductLimitEventTracker uses opaque types (`y_2`, `e_2`) and bare field reads (`.a`), so nobody can tell that it works with a text field value and its annotated text. It should use the real Compose text types and accessors, with no change to how input is accepted, so the logic is readable and easier to maintain.

Today the handler casts its argument to `y_2` and reads `fieldValue.a` into an `e_2`. It then compares `text.a.length()` against `amount`. If the length is at most `amount`, it stores the field value in `valueState` and fires `onValueChange`, but only when the new text differs from `currentValue`. The names hide that these are a text field value and an annotated string. I want to import `androidx.compose.ui.text.input.TextFieldValue` and `androidx.compose.ui.text.AnnotatedString` and use `getAnnotatedString()` and `getText()` in place of the field reads. I am choosing the public getters over direct field access because they are the supported API, and they say what is being read.

Behaviour has to stay the same. The check is still `<=`, so text exactly `amount` long is accepted and anything longer is dropped, leaving the previous state. A change that keeps the text the same still updates the state without calling the callback. The `c_2` and `wh.a_2` helpers stay as they are, since their meaning is unclear, and so does `valueState`. I should check that nothing else in the file still refers to `y_2` or `e_2`. A test should cover a value at exactly the limit, one character over it, and a change that keeps the same text, which must not notify.